MusicControlIconDrawable ignores any alpha set on it: the icon always draws fully opaque, for example when a view fades it or shows a disabled state. The icon should honour the alpha it is given so faded and semi-transparent controls look right.

Right now setAlpha writes the value straight into fillPaint.alpha and strokePaint.alpha. But at the start of each draw I assign tintColor to both paints' color, and setting a Paint's color replaces its alpha with the color's own alpha channel. So whatever setAlpha stored is lost on the next frame, and the icon draws at the tint's alpha. The tintColor setter could also overwrite it whenever the tint changes.

I'll keep the requested alpha in its own field that starts at 255, and in draw, after assigning the colors, scale each paint's alpha by that field divided by 255. This keeps a tint that is already translucent correct, because the two alphas multiply instead of one winning. Writing the paint alphas inside setAlpha becomes redundant, but it does no harm. The integer division makes the result round down slightly; that is fine. A test should set alpha 128 with an opaque tint, then with a half-transparent tint, and check the paint alpha during draw in each case. getAlpha, if overridden, should probably return the stored value; I'll check that.